The booking child screens report back to the buyers overview using bare integer result codes, such as 1007 for a changed beneficiary. These magic numbers are duplicated between sender and receiver and are easy to mistype or collide. The codes should be named and shared from one place, and behavior should not change.

Right now BookingBeneficiaryParticularsFragment.proceedToBack calls setResult(1007, ...) and then finishes. A comment beside it explains what 1007 means. BookingBuyersOverviewFragment.onActivityResult switches on the same literal, and also on 1002, 1004, 1008, 1009 and 1010. The match between the two sides depends only on someone copying the same number in both places. If a typo or a reused value slips in, the overview quietly skips its refresh and nothing warns about it. I want named constants in Constants, for example RESULT_CODE_BENEFICIARY_ADDED, so that the sender and the receiver both point at one definition.

I'll set each constant to the literal it replaces, because callers may still use the raw numbers. The beneficiary fragment gets the import and the named code. The other-entity fragment and the overview's when branches change in the same way. I should grep for any other places that still use these numbers. A test should check that each constant still has its old value and that each fragment's setResult hits the right overview branch.